The search card view holder for buy-now-only listings still uses the parent SearchCardViewHolder's old constructor. The parent now needs remote config, watchlist collection and repository access, session, analytics, leak tracking and logging, so this subclass no longer fits it and cannot be built. The buy-now-only card should build again and pass these services through, so that it gets the same watchlist and tracking behaviour as the other search cards.

SearchCardBuyNowOnlyViewHolder takes the view, position, enabled flag, lifecycle owner, gallery-layout flag and watchlist click listener, and passes exactly those six to SearchCardViewHolder. The base class now probably needs more collaborators: RemoteConfig, WatchlistCollectionManager, WatchlistRepositoryApi, SessionManager, Analytics, Leaks and Logger. The subclass has to accept them and hand them up. Other holders are getting the same update, for example JobsPromotedListingViewHolder. That one's parent also takes an isSearchCardBadgesEnabledOnSRP flag, so the parameter lists are not identical across card types. I need to check SearchCardViewHolder's current signature and match its order exactly. As I read it, that order is appConfig, watchlistCollectionManager, watchlistRepository, sessionManager, analytics, leaks, logger.

I could have the holder fetch these services itself through some global lookup, but constructor parameters keep it in line with its siblings and easy to build in tests with fakes. The holder's own configure logic, including the Afterpay price text, stays as it is. It only forwards the new dependencies and does not use them directly. Whatever creates this holder, probably an adapter or factory keyed on card type, also has to supply the seven new arguments, and that call site needs a look. A test should build the holder with fakes for each dependency. It should confirm the holder can be constructed and that configure still produces the buy-now layout.